The coupon screen crashes when it is opened without any intent extras, because it reads them unconditionally. Separately, when loading a page of coupons fails, the paging state is left out of step with what was actually loaded. Both should be handled gracefully.

Right now the activity reads kid, kType, otherUid and money from extras after an earlier block that apparently guards against a null bundle. The comment there even admits the screen must be started with extras. Any caller that launches it with no bundle hits a NullPointerException. The minimal fix is to wrap those four reads in the same null check, so the fields stay null and the coupon list still loads. I'd rather do that than force every caller to pass a bundle. Whatever later uses these fields probably needs a look to make sure null is acceptable there.

In the request's onError, the toast is shown and the refresh and load-more indicators are finished, but pageNumber is never reset. I'll set pageNumber back to page so the next load-more retries the same page. I'm inferring that page holds the value from before the failed request, and that still needs checking against where the request is issued. Tests should cover launching with no extras and a failed load-more followed by a retry.